The file list loader has three problems. Opening "Recently Used Files" with no history leaves the MediaStore cursor open, and the cursor can also stay open if sorting fails. The Permissions column runs a checksum instead of filling in permissions. The apps listing reports the wrong item count. All three should be fixed so resources are released and the listings show correct data.

In the MediaStore branch, the cursor is only closed inside the try that sorts `files`. If `Collections.sort` throws, the close is skipped. When the query returns nothing usable, the code falls through to the else branch and sets `data = null` without ever closing the cursor. The cursor stops being needed once the rows are read, so I'll close it right after the loop and before sorting, not in a finally tied to the sort. In the else branch it may be null, so I'll guard that close with a null check. A test should pin down the empty case: a provider that remembers the cursor it handed out, a click on "Recently Used Files" with no history, and a check that the cursor is closed afterwards.

Two smaller bugs sit in the same loader. When `showPermissions` is on, the code calls `file.computeChecksum(fileClass)`, which is the wrong operation. It should call `setPermissions`. In the apps branch, `FileListing` gets `packs.size()`, but the list it lists is `apps`, which is probably filtered from `packs`. The count should be `apps.size()` so it matches what is shown.